Adding or changing a mobile number from the profile screen is not on the current SSO add/update-mobile flow. The OTP screen still sends and checks codes through the older update-mobile OTP calls. After a successful check it pops back to the user-info screen through the platform fragment manager instead of the support one. Resend, verify and the return to the profile should all work within the new number-change flow.

Today VerifyOtpFragment resends through SSOHelper.sendUpdateMobileOtp and verifies through SSOHelper.verifyUpdateMobileOtp. The new ChangeNumberFragment sends the first OTP with SSOHelper.addUpdateMobile2 and then opens this fragment with the mobile number. So a resend from here would hit a different endpoint than the one that sent the first code, and the check probably would not match that request. I am switching sendOtp to addUpdateMobile2 and verifyOtp to verifyAddedOrUpdatedMobile2. The callback types stay OnSSORequestWithUser, so the existing failure handling is kept: a failed resend leaves the timer alone, and a failed check stops the countdown.

The pop back to "FRAG_TAG_USER_INFO" with flag 0 goes through getFragmentManager(). The login fragments are probably added through the support manager, for example via FragmentNavigator. If so, the platform back stack would not have that entry, and nothing would be popped. Using getSupportFragmentManager() fixes that, and the catch still treats any exception as nothing popped. EmailOtpFragment moves to the sign-up OTP calls in the same way. A test should check that resend and verify call the new helpers with the same mobile number, and that a successful verify lands back on the user-info screen.